The adapters that host the list's inline video player expose it under the name "braviZo". The name is unclear and says nothing about what it holds, which is the Aliyun player view. This detail screen reads it wherever it checks playback or moves the player between its row and the full-screen container. The adapters now name the player after the Aliyun player, and this screen should use that name too. Scroll handling, header collapse and rotation should behave exactly as before, so the video code reads consistently across the app.

This activity touches the adapter's player in four places. In the RecyclerView's onScrolled listener it checks whether the adapter's player exists and is playing before it reacts to an upward scroll. In two spots tied to onOffsetChanged, it stops the last player when getDY() is at most 0 and the first visible item position is 3 or less, but only if a player exists and isPlaying is true. In updateConfiguration it does the rotation work. Going to landscape, it detaches the player from its parent, keeps it in FullScreePlayer, puts it into video_layout2 and switches to AliyunScreenMode.Full. Going back to portrait, it hands FullScreePlayer back through check2PortaitWindow and switches to Small. Both paths then update the back button and set gestures to on only in landscape.

The issue is the name. "braviZo" tells a reader nothing, and the same player is reached under that name from several screens. NewsSpecialActivity, NewsColumnRvListFragment and HomePoliticalDetailActivity all follow the same rotation pattern. The adapter side is moving to an accessor that names the Aliyun player, so every caller has to follow, or this file stops compiling. In the fragment the pause and start helpers change name as well, to aliPlayerPause and aliPlayerStart.

I could leave the old getter in place as a deprecated alias that forwards to the new one, and migrate callers bit by bit. I'd rather not. Two names for one object is the confusion I'm trying to remove, and the set of callers is small enough to update together. So this file only swaps the name. Every condition, null check and call order stays as it is.

There is one Kotlin detail. In the scroll listener and both offset checks the file uses property syntax, as in adapter!!.braviZo, while updateConfiguration calls getBraviZo() directly. Property syntax only resolves if the Java getter is named exactly getAliPlayer, with a capital A after "get". I need to confirm that on the adapter class this activity uses, or the property form won't resolve. I'll keep the file's current mix of property access and explicit getter calls so the change stays a plain rename. Tidying that up would be a separate cleanup.

Beyond this file and the three screens above, I still need to search the whole project for braviZo, getBraviZo, BravizoPause and BravizoStart. Other adapters, fragments, or a base class that declares the accessor may still use the old name. Comments and log tags that mention the old name should change too, so nothing points readers back to a name that no longer exists. Since the Kotlin property form hides the "get" prefix, I'll search for the bare name as well as the getter.

Nothing here should change behaviour, so checking it means running the same paths as before. The project has to build with no reference to the old name left. On this screen, rotating to landscape while a video plays should move the player into video_layout2 in full mode with gestures on and the back button updated. Rotating back should return the same player to its row in small mode. Scrolling up, or collapsing the app bar while the playing item is among the first few, should still stop the player, and both paths should do nothing when no player is playing.